The activity edit tests are flaky and partly wrong. The E13 flow signs the user in a second time just to reach the newest-activities list, instead of reusing the session it already has. The organizer picker taps the wrong element for class nodes such as "1班". The publish-validation test chooses an activity type label that does not exist in the type list. Several assertions read the edit screen before its asynchronous load has finished, and the cancel assertions race the confirmation toast. The tests should follow the app's real behaviour and wait for each condition they check.

Right now `publishScreen` signs the user in and follows the "activity_create" link. Later in the E13 test, the newest list is opened through a brand-new `Screens.signIn` call. A second sign-in is pointless and can disturb the session or screen stack that the first one set up. I'll keep the signed-in host screen in a static field, `host`, when `publishScreen` runs, and have the list lookup reuse it. A static field fits because the helper is static and every test goes through `publishScreen` before it needs the host.

The organizer tree loop picks the click target by name length: two-character names get `student_layout` and everything else gets `tv_layout`. "1班" is also two characters, so it is treated as a student row, but it is a class node and should be tapped on `tv_layout`. The rule I want is this: a name ending in "班", or any name longer than two characters, is a tree node (`tv_layout`). Only the two-character student names, "李华" and "王芳", get `student_layout`. The later check that the organizers are 10003 and 10004 depends on those two students being selected correctly.

`editFrom` currently waits for a combined condition after opening the edit screen: the type text is non-empty, or the publish button no longer reads "发布". That condition is too vague. In the E13 case it could be satisfied before `btn_publish` shows "报名中", and in the draft case it says nothing about `update_bg`. I'd rather `editFrom` just click the status button and return the new screen. Each caller will then wait for exactly what it asserts on. E13 waits until `btn_publish` reads "报名中" and then checks that it is disabled. The second edit in E13 does the same before tapping revoke. The draft test waits until `update_bg` becomes VISIBLE. Those locals become final so the lambdas can capture them. That means the second edit screen needs its own name, `again`, instead of reusing `edit`.

For cancelling, the test currently polls `actiStatus` until it becomes 4 and then reads `toast()`. By the time the server state flips, the toast may not have appeared yet, or the check may read a stale one. I'll reverse the order: wait for the "活动取消成功" toast with `awaitToast`, which I assume exists among the test helpers and should confirm, then assert that the status is 4 and that `again` is finishing. The toast is shown after the server responds, so once it appears the status should already be updated.

The validation test calls `chooseType(publish, "文体娱乐")`. The type label the app actually offers is "文体艺术", so the test picks that instead. Otherwise the chooser matches nothing and the next expectation, "活动标题不能为空", never comes. It is worth checking the type list resource to be sure of the exact text.

Nothing outside this test file needs to change. Together these edits should pin down a few things. Organizers picked through the tree are saved as 10003 and 10004. A published activity opens for edit locked, showing "报名中" with two detail pictures. A draft opens with its cover and can be published. Cancelling gives the success toast, status 4, and closes the edit screen. All of this holds regardless of how fast the asynchronous loads finish.